When checking for a software update, the progress dialog opens once the download starts but never closes. It stays on screen after the download finishes and the installer is launched, and also after the download fails. It should close in both cases, so users are not left facing a stuck dialog.

In `checkVersion`, `onStart` shows `normalDialog`. After that nothing dismisses it. `onDownloadComplete` only opens the downloaded path with an `ACTION_VIEW` intent, and `onDownloadError` is empty. So the dialog stays up after success and after failure. The fix is to dismiss it at the top of both callbacks. The `DownloadHelper` callbacks probably fire on a background thread, so I post the dismiss through `runOnUiThread`. I guard with a null check on `normalDialog` in case `onStart` never created it.

I could have dismissed the dialog inside the download helper instead, but `checkVersion` is where the dialog is shown, so closing it there keeps the lifecycle in one place. I also update the comment above `checkVersion` so it says the dialog closes on completion or failure. The comment still says the unzip and progress callbacks do nothing, and that stays true. A test should check that the dialog is no longer showing after both the complete and the error callbacks.